A lifecycle-bound coroutine scope does not cancel its work when its lifecycle is destroyed after it has registered. Only a scope registered against an already-destroyed lifecycle ends up cancelled. Scopes should cancel their context on destruction so coroutines do not outlive the owner.

Today `LifecycleCoroutineScopeImpl` implements only `CoroutineScope`. `register()` launches a `MultiTaskSuspendLambda`, which probably adds the scope as an observer or cancels at once if the lifecycle is already destroyed. Nothing reacts when the lifecycle later changes state. The test's `LifecycleRegistry` is a standalone fake with its own `state` and a plain `observers` list that only records additions and never dispatches events, so the existing test can only check that the scope was added.

I will make the scope a `LifecycleEventListener`. In `onLifecycleEvent` it checks whether the state compares at or below `DESTROYED`. If so, it removes itself and cancels `coroutineContext` through `Jobs.cancel`. For real dispatch, `Lifecycle` becomes a subclass of `LifecycleHandle`, `LifecycleStateHolder` extends `Lifecycle`, and `LifecycleRegistry` collapses into a `LifecycleStateHolder`. This is better than teaching the fake its own dispatch. The holder's `CopyOnWriteArrayList` should tolerate a listener removing itself during iteration. I still need to confirm that `handleEvent` updates `state` before it notifies listeners, because the cast and state check depend on that order. The test should pass a known `Job` into the context, fire `ON_DESTROY`, and assert that the job is cancelled. It should also keep checking that `register()` on an already-destroyed registry returns a cancelled job.